The beautify screen's tab setup in CallbackDispatcher2 reads and writes tab state through fields with unclear names, assigning the title straight into a field. Tabs should get their titles and accessibility descriptions through the tab's readable public members, consistent with the matching code in DispatchingAdapter.

Right now the method picks the title resource from ActionType.values()[position].titleRes and resolves the owning view through tab.OooO0oO, throwing "Tab not attached to a TabLayout" if it is null. It checks tab.OooO0OO for an existing description, sets one on tab.OooO0oo, writes the text directly into tab.OooO0O0, and then calls OooO0o0() on the tab view. These names say nothing, and writing the field directly skips whatever the tab's own text setter would do. I am switching to tab.parent, tab.contentDescription, tab.view, setText(text) and invalidate(). That mirrors the DispatchingAdapter edit, which moves to getContentDescription(), setText and invalidate().

The null-parent exception and the "only fill the description when it is empty and the text isn't" rule stay the same. The description line still dereferences tab.view without a null check while tabView uses a safe call, as before. That probably deserves a look. A test should check that the tab shows the action's title, that an existing content description is not overwritten, and that an unattached tab still throws.